The live video presenter does not build against the current URL builder. getLiveVideoFrameUrl now returns a typed image URL rather than a plain String, and the view's showCameraPreviewImage expects that type. Three places in the presenter still store the result in a String: the initial preview, the unable-to-connect fallback, and the check after a stream stops. Callers need to pass the typed URL straight through, so thumbnail previews load the same way they did before.

In three spots the presenter does the same thing. It asks mAlarmApplication.getUrlBuilder() for getLiveVideoFrameUrl(getLiveFrameThumbnailUrlFromCacheOrCreate()), keeps the result in a local String, and hands it to view.showCameraPreviewImage along with mLastCameraSelected and battleshipView. Each call is guarded: two by shouldDownloadPreviewImage() and the unable-to-connect one by hasLiveVideoFrameThumbnailUrl(). The URL builder now returns a typed image URL from the project's util package instead of a raw String. With that change the locals no longer compile, and passing a String on to the view would be a mismatch.

The simplest fix is to declare the three locals with the ImageUrl type from the util package and import it. I could convert back to a String with something like toString(). That would bring back the untyped value the new type exists to replace, and it would only work if the view still accepted a String. I'm not sure of that; the view interface may be switching to the typed parameter along with the builder, and I need to check its signature. The guards, the order of calls and the default-image fallback all stay the same. That includes showCameraDefaultPreviewImage being called first on the stop and unable-to-connect paths.

I also need to look at the other places that call getLiveVideoFrameUrl or implement showCameraPreviewImage, such as the view implementation and any other video presenters. Anything that turns the value into a string for an image loader has to accept the new type. A test should check that, when a preview download is allowed, the view gets the ImageUrl built from the cached or newly created frame URL. It should also check that with no thumbnail URL, only the default image is shown.